The listening practice screen's callbacks no longer line up with their interfaces. The fragment overrides onStateChanged and onAnswerSubmitted, but the interfaces declare onVisibilityChanged and two onTabSelected overloads, so the @Override methods match nothing. The interface names and docs also describe sizer visibility and tab choices, not answer state and submit results. The code should build again, with names that say what each callback means.

Today the anonymous SizerVisibilityCallback in ListeningPracticeFragment overrides onStateChanged and enables nextButton from it. The interface, though, declares onVisibilityChanged(boolean visible). The TabSelectionCallback implementation overrides onAnswerSubmitted(int currentPage) and clears submitLoading. That interface only has onTabSelected(int) and onTabSelected(). So the overrides do not compile, and pages that call stateListener.onStateChanged hit no such method. I could rename the implementations back to the interface names. But "visibility" and "tab" mislead: one callback reports whether a page's answer is complete, the other reports how a submit ended. So I'll rename the interfaces to onAnswerStateChanged(boolean answered), onSubmitSuccess(int) and onSubmitError(), and update their javadoc to match.

Every implementer and caller has to follow. That means the default listener in QuestionFragment, SortQuestionFragment's call, the constructor comment about maxEnableIndex growing, and probably this fragment's error branch, which needs a look to confirm it becomes onSubmitError. A test should check that onAnswerStateChanged toggles nextButton. It should also check that onSubmitSuccess hides submitLoading and makes the button clickable again.